The level map screen is hard to maintain because its names say the wrong thing. A field called rotation actually holds a pulsing scale factor, a field called scaleX is a vertical stretch, and several calls carry names that misdescribe what they do, such as scene changes named after move limits, per-level score getters with arbitrary "Level1/Level2" suffixes, a frame callback named after tilt, and a raw key code 4. Every name on this screen should say what it does, without changing behaviour. The one check that decides when scrolling begins should follow the panel's real target position.

LevelMapScene mostly works, but reading it means translating each name. advanceRipple computes a triangle wave that, per its comment, swings between 0.9 and 1.0 with frequency 0.2. It stores the result in a field called rotation. Yet the value is passed twice to drawSpriteEx in the two scale slots, with the fixed 45.0F in the angle slot. So it is a pulse scale, and the accumulator ripplePhase is its phase. I'll rename them pulseScale and pulsePhase. Likewise scaleX goes into the Y-scale slot of the track sprite in drawProgress, so it becomes trackScaleY. The same call hard-codes 314.0F even though barX already holds that value, so I'll use barX.

The GameData and GameUtil calls are the bigger source of confusion. getScoreLevel2, getBestLevel1 and getStarsLevel1 all take a row index and return that row's score, best and stars. The suffixes mean nothing, and getScore, getBest and getStars say what they return. setMoveLimit(nextState) is how a scene hands over to the next one. The other scenes (MenuScene, HelpScene, LevelScene) call it the same way, so it becomes requestScene everywhere. The InputHandler callback onTilt is really the per-frame update. Renaming it to onFrame touches every implementer at once, and I have to catch all of them, including ones I haven't opened yet, or the build breaks. The back-key case uses the literal 4, which I'll write as KeyEvent.KEYCODE_BACK. That keeps the behaviour the same: the key is still reported as handled even when the panel isn't at rest.

The drag helpers are the trickiest part. The level map scrolls vertically through scrollY but calls updateMoveX, while HelpScene pages horizontally through its two 320-wide pages and calls updateMoveY. That suggests the two GameUtil helpers are named the wrong way round. The map and LevelScene should call the vertical one, and HelpScene the horizontal one. I need to confirm in GameUtil that the bodies match the new names before swapping the call sites, otherwise I'd be changing behaviour instead of labels. hitTestStatic in updateLevels probably becomes hitTestRelease for the same reason, naming when the hit fires, and that also needs checking against its body.

One check in the show-panel update is a real logic issue rather than a name. panelOffset eases toward shownPanelX, but the switch to mode 33 fires when panelOffset == 0. That is only right if shownPanelX happens to be 0, and I should verify its value. Comparing against shownPanelX ties the trigger to the easing target, the same way the hide path already compares against hiddenPanelX. I'd rather do that than hard-code a number, because moving the panel's resting spot later shouldn't silently stop scrolling from ever starting. The nearby comment still says "exactly 0" and should be brought in line.

Edge cases: clampStep with a scaled speed has to land exactly on shownPanelX for the equality to hold. The hide path already relies on this with hiddenPanelX, so I expect it to hold, but it's worth a look. drawProgress still has the minScroll = 0 case where the bar position comes from 0/0 and the cast gives 0, and the renames don't touch that.

Tests should pin the triangle wave, so pulseScale stays within 0.9 to 1.0 at frequency 0.2. They should check that mode 33 is entered when panelOffset reaches shownPanelX, and that the hide path requests nextState once the offset equals hiddenPanelX. They should confirm the marker still appears only on unlocked rows whose score is 0, that unlock counting still opens rows in index order, and that the back key returns handled whether or not atRest is set.